Image downloads in FileUtils leak OkHttp responses. When the server returns an error status, or after a body has been decoded into a bitmap, the response is never closed, so connections and their resources pile up. Separately, the picture folder lookup accepts any existing path with that name, even a plain file, and it should only accept a real directory.

Both download helpers call client.newCall(request).execute() and then either return null on a non-successful response or pull response.body?.byteStream() into BitmapFactory.decodeStream. Neither path ever closes the response. OkHttp expects every response to be closed, and leaving it open keeps the connection and body stream held. The plan is to close it explicitly before the early return null and to wrap the decode in response.use, so the response is closed once the stream has been read, including when the body is missing or decoding yields null. I would rather use response.use than reshape the whole method around a single use block, because the early-return structure and the surrounding IOException catch stay as they are. The stream is taken from the body before the use block, which is fine because it is consumed inside it.

For the folder lookup, childPath.exists() also returns true for a regular file named FOLDER_NAME, and that file would then be handed back as the save directory. isDirectory avoids that. What happens when a file occupies the name still needs a look in the code that follows. Tests should check that failed and successful downloads both leave the response closed, and that a file at that path is not returned as the folder.